In the queue-removal code in DatabaseQueueManager, the variable that holds the previous item's next id is named next_prev_id, which reads backwards. I want it renamed so the name matches what it holds. The unlink logic is hard to follow, and a misleading name there invites mistakes.

In DatabaseQueueManager the removal routine queries the item before the one being removed (getQueuePrevItem). It reads that row's strNextIdList column into next_prev_id. Later it checks that value against 0 to choose between setNextIdRoot(root_id, item_next_id) and setNextId(item_bef_prev_id, item_next_id). The value is the previous item's next id, but the name says "next's prev". That is the opposite direction, and it sits beside item_prev_id, item_bef_prev_id and item_bef_next_id, which makes the pointer bookkeeping harder to check. Naming it prev_next_id follows the same order as item_bef_next_id.

This is a pure rename: the declaration, the assignment from the cursor and the zero check all change together, and there is no behaviour change. The same cleanup is being done elsewhere, where misleading names such as the swapped cutTime/currentTime are being fixed. I'm not changing the branch logic here. Tests on queue removal, covering removing the head versus a middle item, should pass unchanged. That is the check I'd rely on, rather than a new test.